The badge setup in MainActivity passes a bare number, 5, to setGravity for homeBadge and settingBadge. Nobody reading it can tell that this means "top right". The value should use the named Android constant so the intent is clear, and the badges should behave exactly as they do now.

When homeBadge and settingBadge are first configured, each gets setGravity(5), then setHideOnSelect(false) and the text "N". The comment above says the badges start at the top right. The 5 is Gravity.RIGHT's value, but the code never says so. A reader has to know the constant table to see that it matches the comment. I'll import android.view.Gravity and pass Gravity.RIGHT in both calls. That resolves to the same integer, so the behaviour doesn't change. The hide-on-select setting and the "N" text stay exactly as they are.

I'm choosing Gravity.RIGHT over Gravity.END on purpose. END would flip the badge's side under right-to-left layouts, and that is a behaviour change rather than a readability fix. Whether the badge library even honours END would still need checking. Elsewhere in the project the same cleanup is going on, for example an Intent that now uses Intent.ACTION_VIEW instead of the literal "android.intent.action.VIEW" string. There is no new logic to test. At most I'd confirm that both badges still appear at the top right showing "N" at startup.